Rendering a cell value to an image ignores most of the cell's style. Only painters see the style; plain values come out as black text in the default font at a fixed offset, and images are simply stretched to fit. The output is also resized from 96 dpi, so callers get a different pixel size than they asked for. Values should be drawn the way the style says and at exactly the requested pixel size. There should also be a way to get the same rendering over the style's background, for callers that need a filled cell image.

Today `value2Image` multiplies `width` and `height` by `resolution / 96` to size the buffer and scales the graphics to match. It then branches on the value type. A `Painter` gets the style, an `Image` is drawn stretched to the box, and anything else is written with `drawString` in black at x = 2 and y = the font ascent. So for plain text, font, colour and alignment from `Style` never take effect, and nothing paints a background. The caller also cannot ask for an exact pixel size, because the size is always rescaled from 96 dpi.

Rather than adding more branches here, I want to hand the work to the style's own painting through `Style.paintContent` and `Style.paintBackground`. Cells drawn this way then match the normal cell look. I'll treat `width` and `height` as final pixel sizes and pass `resolution` through to the content painting instead of scaling the graphics. I'll keep the existing public method, drawing transparently, and add a sibling that paints the background first. Both go through one private helper with a flag, so the code isn't duplicated.

This changes the meaning of the size arguments. Each caller of `value2Image` needs a look, to check whether it passed 96-dpi sizes and relied on the scaling. The antialiasing hint goes away, so the style painting probably needs to set any hints it wants. The buffer is still clamped to at least 1×1, but the raw `width` and `height` go to the painters, so zero or negative sizes should be checked there. Tests should pin down that the image is exactly `width`×`height` at any resolution. Without the background the untouched pixels stay transparent, and with it they take the style's background colour. A null value still produces an image rather than failing.